The doodle panel looks up its tool bar in the host activity's layout. In a screen whose layout has no such bar, the panel finds nothing and fails when it sets up its touch handling. The doodle panel should carry its own tools so that any host screen can show it.

Right now DoodlePanel sets rootView with activity.findViewById(ResourceIds2.doodle_top_bar). So the panel depends on the activity's layout holding the doodle top bar. The comment in onHide says the same thing: rootView lives in the activity layout, so it is hidden and shown by hand. If a host's layout lacks that id, findViewById returns null, and setting the touch listener right after it crashes. I want the panel to look the bar up in its own inflated layout, through BasePanel's rootView (super.rootView), which the activity places in its panel area. I choose this over adding the bar to every host layout, because the panel should own its views.

Hiding stays as it is. onHide still sets the bar to GONE and turns drawing off on drawView. I will update the comment so it says the bar is the panel's own layout and the drawing layer switches with it. Whether each host's panel layout includes doodle_top_bar still needs a look. A test should open the doodle panel in a host that has no such bar in its activity layout. It should check that the tools appear, and that hiding the panel makes them GONE and turns drawing off.